The repository's `listNew` and many service interface methods type their replies as `com.google.gson.h`. That name is unclear and probably does not resolve to a usable Gson class. These signatures should use the standard Gson object type, so the network layer builds and readers can tell what the data holds.

`MainPostOrTalentRepository.listNew` returns `Observable<BaseModel<h>>` and hands straight through to `StationApiService.listNew`. The two signatures must name the same type. So I retype both, along with the sibling service methods, to `JsonObject`. The file already imports `com.google.gson.JsonObject`, so the `h` import can go. I keep the `BaseModel` wrapper as the comment describes, rather than moving to `BaseResponse`. That would change the call's meaning, not just its type.

I pick `JsonObject` over the looser `JsonElement` because these endpoints appear to return an object payload. `JsonElement` fits only the `submitSave` overload that used `j`. One edge case remains: if `/app/v1/station/listNew` ever returns an array or a bare value in its data, `JsonObject` would fail to parse. That needs checking against the endpoint. Subscribers of `listNew` probably declare the old type and need updating. A test should confirm that an object-shaped reply deserializes into `BaseModel<JsonObject>`.